The template spacing screen in the printer feature does not build. Its line-spacing preview rendering, its view model and the factory that creates the view model no longer agree on names, visibility or call signatures. The screen should build again and keep its behaviour: open, read the line-spacing variable, render the first preview page, and dismiss on failure.

The preview logic is a top-level suspend extension, `TemplateSpacingViewModel.renderPreview()`. It writes to `state` and reads `repository`, `templateId` and `locale`. In the view model those are private, and the mutable flow is `_state`, so the extension cannot reach them. The view model does not call the extension directly. It launches a separate `RenderPreviewCoroutine(this, null)` block. The factory passes `dalneVo =` where the constructor parameter is `repository`. Other call sites also look stale: `TemplateVariablesSerializer.deserialize`, `indexOfLineSpacingUnit(variables)` and `toTemplateVariable(value = …)`. `getTicketPreview` probably now takes a `stickerTemplateConfig` argument, and this screen has no sticker config, so I pass null explicitly.

I could move the body into the class. I prefer to keep the extension and make the members it needs `internal`. That keeps access inside the module, and each launch becomes `viewModelScope.launch { renderPreview() }`. Other helper signatures still need a check. Behaviour must stay the same. An empty page list keeps the previous image. Sections and failure both clear the image and set `UiCommand.Dismiss`. `isLoading` ends false. Tests should pin down each of these and check that init only launches a preview when a line-spacing index is in range.